Several layout calls across the codebase pass raw numbers like -1 and -2 for sizes, and a magic 1 for divider orientation. These only make sense with an explanatory comment. The sizes should read as what they mean, such as MATCH_PARENT and WRAP_CONTENT, so the code documents itself. Behaviour must not change.

In DialogUtil the full-window popup is built as new PopupWindow(rootView, -1, -1, true). A comment has to explain that the two -1 values are MATCH_PARENT. The same pattern turns up in other places: addView with -1 sizes, Window.setLayout(-1, -2), and a DividerItemDecoration built with a bare 1. I want to swap every literal for the framework constant it stands for, so the comments no longer carry that meaning. Here that means ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, plus a new import of android.view.ViewGroup. I also cut the comment down so it only says that the popup covers the whole window and that the last argument makes it focusable.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values the popup and the views receive are identical. In the other files I use whichever LayoutParams class the call already deals with, such as WindowManager.LayoutParams for window layout and LinearLayout.LayoutParams for that view. The divider's orientation 1 is probably meant to be vertical, so I write LinearLayoutManager.VERTICAL. I should check that this constant really equals 1 before treating the swap as behaviour-neutral. A test would only need to confirm that the popup still opens at full width and height and still takes focus.